The map that tracks per-ad-unit ad counts in the Crashlytics manager is a raw Map. That causes unchecked-type warnings and forces an Integer cast wherever a count is read. Type the map so keys and counts are checked at compile time, with no change in behavior.

Right now adUnitAdsCounts is declared as a raw Map built from a raw HashMap. In setAdUnitAdsMap, after the containsKey check, the value from get() has to be cast to Integer before it can be incremented and passed to setCrashlyticsCustomKey. A raw map accepts any key and value type, so a wrong entry would fail only at runtime with a ClassCastException, and the compiler flags the raw usage. I'll declare the field as Map<String, Integer> and use the diamond on the HashMap, so the cast is no longer needed. The null check on count stays, because get() can still return null. This is part of a wider tidy-up with other similar small simplifications.

Other places that put into or read from adUnitAdsCounts probably already use String keys and Integer values, but I still need to check every access so nothing breaks under the generic type. The field is public and final, so code outside this class may touch it too. Nothing changes at runtime. A simple test would call setAdUnitAdsMap several times for the same unit and check that the count goes up by one each call.